Include paths configured for member and file lookups come back in an arbitrary order. The config copies them into hash sets, so the order callers supply is lost. Lookups should search paths in the order the caller provides, so that resolution is predictable and matches user intent.

The constructor of FileSystemIncludeConfig copies the incoming memberIncludePaths and fileIncludePaths into fresh HashSet instances. It does this so later changes by the caller cannot reach the config, and the builder then fills these copies. A HashSet has no defined iteration order, so whatever order the caller used is thrown away. When a file could be found under more than one include path, which one wins then depends on hashing rather than on the configured priority. Copying into LinkedHashSet keeps the defensive copy and still removes duplicates, but iterates in insertion order, so both the caller's order and later builder additions are preserved. I am leaving the field types alone. I am also leaving ignoredLibraries as a HashSet, since it probably only serves membership checks; that still needs a quick look. I also need to check the imports and make sure LinkedHashSet is available.

A test should build a config with several include paths in a non-alphabetical order and check that iteration returns exactly that order. It should also check that a duplicate keeps the position of its first occurrence, and that changing the caller's set afterwards does not affect the config.